On the BLE device list screen, tapping a device while another one is connected sometimes connects to the wrong device. The current link is dropped first, the dropped device reappears in the list, and the connect that follows a couple of seconds later picks whatever now sits at the tapped row. Connection toasts also go through a static activity reference that outlives the screen, so a late BLE callback can reach a destroyed or missing instance. The tapped device should be the one that gets connected, and late callbacks should not depend on a stale screen.

Right now the item click listener in BleChooseActivity only records the row position. In each branch that disconnects or waits, it shows the loading dialog and posts a Runnable with a 2000 ms delay. That Runnable calls connect(bleDeviceAdapter.getData().get(position)), so the device is looked up when the delayed code runs, not when the user taps. By then the list can look different. When the current device is dropped, the disconnect callback puts it back into the list, which shifts the rows, so the same position can point at another BleDevice and the app connects to a device the user never chose.

The fix is to look the device up once at the top of onItemClick, while position still matches what the user saw, and have all three delayed Runnables use that object. I could instead look the device up again later by its MAC address. That adds a search and leaves open what to do if the device is gone by then. Holding the object itself is simpler and says exactly what the user picked. The position is valid at tap time because the adapter produced it for the current data. The existing selectBleDevice check compares references, and I'm leaving it as it is.

The second problem is the public static mContext. Its comment says it serves as the Context for toasts raised from BLE callbacks. onConnectFail, onConnectSuccess and onDisConnected all pass mContext to ToastUtils, and onDisConnected also calls mContext.getString. A disconnect can arrive after the screen is gone, because onDestroy disconnects every device itself. I want onDestroy to clear the static so it stops holding a dead activity. But once it is cleared, any callback still reading it would dereference null. So the callbacks should use their enclosing instance, BleChooseActivity.this, and its own getString. That instance is always non-null inside the callback, even when it is no longer the live screen.

When clearing, I only null the field if it still points at this instance. With recreation, a new instance may have stored itself in mContext before the old one's onDestroy runs. An unconditional clear would wipe out the live screen's reference. Where mContext is assigned, probably onCreate, stays as it is. The field's comment needs updating to say it is cleared on destroy and that callbacks no longer rely on it.

Other places that read BleChooseActivity.mContext from outside this class still need a look, since they now have to cope with null after the screen closes. The sibling screens have the same pattern. NetworkConfigSuccessActivity and BleConfigActivity use mContext for toasts and for the diagnosis Intent, and those move to their own instance in the same way. NetworkConfigSuccessActivity also clears its static and shuts down its executor in onDestroy. Both screens reset isOne, isTwo and isThree before each check reply, so the diagnosis screen sees only the latest result.

A Robolectric test should cover both fixes. For the tap, it should reach the list, connect one device, then tap a different row. Once the drop has put the old device back into the list and the 2000 ms delay has passed, it should assert that the device connected is the BleDevice that was tapped, not the one now at that position. For the static, it should destroy the activity through its controller and assert that mContext is null. It should also check that a disconnect callback arriving after that still shows its toast without throwing.